The daily practice screen ("每日一练", the TestPaperActivity in the topic module) has no route, so other modules cannot open it through the router without depending on the class directly. It should be reachable at a stable path so the host app and other features can navigate to it.

Right now TestPaperActivity is a plain BaseActivity subclass that implements OnTestPaperLoadedListener, with no router metadata. Any caller outside the topic module would need a compile-time reference to the class to start it, and that breaks the module separation. ARouter is the project's routing approach, so the natural fix is to annotate the activity with @Route. I give it the path "/tiku/meiriyilian" and the display name "每日一练" so it shows up clearly in route docs. I prefer this over exposing an Intent factory or a service interface, because callers only need a string path.

The first path segment acts as the ARouter group, and it is probably worth checking that "tiku" doesn't collide with a group registered in another module. Other work probably lies outside this file. The topic module's build needs the arouter-compiler annotation processor and the AROUTER_MODULE_NAME argument. Callers then have to switch to ARouter navigation. Any extras the activity reads from its intent must be passed the same way. A test should confirm that navigating to the path opens TestPaperActivity.